The view binding for the upload task list item does not build. Its bind method assigns each DialogFactory.findView result directly to a TextView, ImageView or ProgressBar variable, and the compiler rejects that. The upload list needs these fields typed correctly so the screen builds and shows its name, error, file, icon, progress and size views.

The bind method in ItemUploadTaskItemBinding looks up six children by id inside the missingId block: device_name, error_message, file_name, icon, progress_bar and size_process. Each lookup goes to DialogFactory.findView, and the result is stored straight into a narrower widget type. The sibling binding classes cast findView's result to the concrete widget type, and only assign it without a cast when the target is a plain View, as with mainScrim. That pattern suggests findView returns View rather than a generic type. If so, these uncast assignments are narrowing conversions the compiler refuses.

I will add an explicit cast to the declared type at each of the six call sites. The null checks and the break-to-missingId flow stay the same. Changing findView to a generic signature would also work, but it touches a shared helper that other bindings already call with casts, so it is better to stay consistent with them. A wrong view type in the layout now fails as a ClassCastException at bind time. A test should inflate the layout and check that every field binds to the right widget type.